The flight dynamic detail screen does not describe the flight that was tapped. For MU5102 it shows planned 08:00–10:15 and flown 08:07–10:10, while the flight itself runs from 虹桥 to 首都, 09:00 to 11:10. The detail should open with the flight's own route (上海-北京), name both airports with their terminals, and give that flight's planned and actual times. Separately, a followed flight's row in the followed list should show the same status and departure time that its detail screen shows. Otherwise people tracking a flight see figures that contradict each other.

The current test for opening MU5102's detail only checks the airline and flight number, plus a status block of 08:00/10:15 planned and 08:07/10:10 actual. Those times do not belong to the flight the list hands over in the "flightData" extra. That flight goes 虹桥国际机场T2 to 首都国际机场T2 on 09:00 and 11:10, so the screen is probably filling its header and time block from a fixed sample rather than from the FlightData it receives. Because the test pins the wrong numbers, it protects the bug instead of catching it. I will make the detail read route, airports and times from the passed flight, and rewrite the assertions to match.

For MU5102 I want three checks. The screen text should start with "上海-北京" followed by 东航 and MU5102. The two airports with terminals should appear in order. The status block should read (准点), 已降落, then 09:00 and 11:10 for both the planned and the actual times. Using startsWith for the header also pins the order, so the route cannot end up buried below other content.

The follow flow for CA1501 has the same kind of gap. The followed row already matches the date and both airports, but its status text (itme_aiwerwoer) and its actual-time text (itme_actual__time) are not checked against anything. I don't want to hard-code a second copy of expected values there. Instead, before tapping "关注航班动态", I will capture what the detail displays in flight_status_info and plan_time_info, and assert that the row shows exactly those strings. That ties the two screens together: if either one drifts back to canned data, the comparison fails. The id names are odd, and it needs a look that plan_time_info really holds the departure the row's actual-time field is meant to mirror. The list adapter probably has to read these values from the same flight record as the detail does.